In FormSingleEmailViewModel, the catch-all that ignores failures of the password-related call inside a launched coroutine also swallows coroutine cancellation. When the scope is cancelled, the coroutine keeps running and still calls onFinished. Failures should still be ignored, but cancellation should stop the coroutine.

Inside a launch block, the view model calls a suspending operation that passes the password. It wraps that call in a try with a generic catch of Exception, and the comment says failures are ignored and onFinished is still called. CancellationException is a subclass of Exception. So when the coroutine is cancelled during that suspend call, for example because the view model scope is cleared, the exception is caught and dropped. Execution then continues as if nothing happened, which breaks structured cancellation and can run onFinished on a dead screen.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. I prefer that over narrowing the generic catch to specific types, because the intent is still to ignore every real failure. A test should show that an ordinary exception is still ignored and onFinished still runs. It should also show that cancelling mid-call stops the coroutine and onFinished is not reached.